FloatingBubbleNew offers several static entry points for hiding and showing the bubble: hideBubble(Context), pauseBubble(), restoreBubble(Context) and onMenuClosed(). In the code they simply forward to hideBubble() or showBubble(). Callers in the dashboard, ChangeLayout, ScreenShotActivity and FloatingMenu each pick a different name for the same action. That makes it hard to tell whether "pause" and "hide" differ, and it keeps unused Context parameters around. The bubble's visibility API should come down to one way to hide and one way to show, with every caller using it.

Today pauseBubble() and hideBubble(Context) both just call hideBubble(), and the Context argument is ignored. restoreBubble(Context) and onMenuClosed() both call showBubble(). In DashboardNew the settings-screen click handlers call pauseBubble() before launching ChangeLayout or ChangeBubble when ASSITIVE_TOUCH_STATUS is "1". The toggle-off path calls hideBubble(context). Nothing in the wrapper bodies separates a pause from a hide, yet the comment in the handler says the bubble is "paused", which suggests a distinct state. I want to delete the wrappers and call hideBubble() and showBubble() directly, so the names match the behaviour.

I could keep the wrappers as deprecated aliases. But they are pure forwarders with no callers outside the app, so they only add ambiguity. In DashboardNew every pauseBubble() call becomes hideBubble(), hideBubble(context) becomes hideBubble(), and the comment changes from "paused" to "hidden". The pairing with onActivityResult stays as the comment describes: it calls resumeBubble on every return, so hiding before launching a settings screen is still undone there. I should check that resumeBubble redraws the bubble correctly after a plain hide, which is what pauseBubble already did underneath. The ASSITIVE_TOUCH_STATUS guard and the launchingActivity ordering stay as they are.

Outside this class, ChangeLayout's permission path, ScreenShotActivity's denied-permission branch, and FloatingMenu's fallback when bubbleListener is null all move to hideBubble() or showBubble(). FloatingMenu's Javadoc needs the same update. Other call sites may exist, so I need a project-wide search for the removed names. A test should pin down that opening ChangeLayout or ChangeBubble with the bubble on hides it and that returning shows it again. It should also check that turning the toggle off leaves the bubble hidden, and that closing the menu without a listener brings the bubble back.